The patient info tile list does not build. Its diff callback uses methods named `a` and `b` that don't match the `DiffUtil.ItemCallback` contract. The view holder runs a null check before calling `super(...)`, which Java rejects. `bind` calls an unclear `q()` on the binding. The adapter needs to compile and work with the standard RecyclerView and data binding APIs, so tiles diff and render correctly.

Right now the item callback in `PatientInfoTileAdapter` marks two methods, `a` and `b`, with `@Override`. Both compare `oldItem.getValue()` with `newItem.getValue()`. Neither name matches the abstract `areContentsTheSame` and `areItemsTheSame` on `DiffUtil.ItemCallback`, so the annotation fails and the class stays abstract. The fix is to rename them to those two methods and keep their bodies exactly as they are.

`PatientInfoTileViewHolder` calls `Intrinsics.checkNotNullParameter` before `super(patientVitalsItemBinding.getRoot())`. Java requires the super call first, so I move the check directly after it. If the binding is null, `getRoot()` throws first, so the explicit check is now mostly redundant, but it is harmless. `bind` calls `q()` on the binding. The generated binding class exposes `executePendingBindings()`, which applies the new `InfoRow` right away rather than on the next frame. That matters for recycled rows, so I call it by that name.

The sibling adapters (PatientInfoAdapter, PatientDetailAdapter, MeasurementAdapter2, SuggestionsAdapter) have the same three defects and get the same treatment. Whether comparing only `getValue()` is the right identity check for `areItemsTheSame` still needs a look. A test should check that the callback returns true for rows with equal values and false otherwise, and that a bound holder shows the item straight after `bind`.